The achievements test still drives some widgets directly. It sets the progress spinner's selection and fires a row click on the records expandable list without checking that these are visible and have a size on screen. A hidden or collapsed spinner or row would still "work" in the test, even though no user could reach it. These interactions should fail as they would for a real user.

In this test, AppTestSupport.tap is already used for plain views, and it refuses anything not shown or of zero size. The Spinner_chengjiumoshi selection and the list's performItemClick on group 1 still bypass that check. The helper is being split so the visibility-and-size guard can be reached separately as shown(v). There is also tapItem(list, position), which idles the looper and finds the row by subtracting getFirstVisiblePosition. It throws if that row is not on screen, and otherwise clicks with the proper item id. I use shown(progress) before the first setSelection rather than adding a spinner-specific helper, because a selection is not a click and shown returns the view itself. The later setSelection calls reuse the same spinner, so guarding once is probably enough.

For the group click I replace the hand-built performItemClick with tapItem(list, 2). The existing assertions that opening group 1 closes group 0 and that the newest record comes first should still hold. The other suites get the same conversion.